Searching for a word in the dialog sometimes jumps to the wrong card, or to a word hidden by the current filters. The pager page is taken from the database row id, and that breaks once rows are filtered or ids have gaps. The search should land on the matching word's actual position in the loaded list. If the word is filtered out, it should report that it cannot be found.

Today the search handler calls sqlHelper.findWord(q). That returns the row's _id, or -1 when there is no exact match. On a hit it calls myPager.setCurrentItem(id-1), which assumes page index equals _id minus one. That only holds when ids are contiguous from 1 and every row is loaded. With filters, or with deleted rows, the pager holds a subset in some order, so id-1 points at an unrelated word or past the end.

I'll map the id to a page instead. I'll scan i from 0 to wordsCount, compare sqlHelper.getWord(i).getId() with id, and use the matching index as the page. Ids are probably unique, so at most one index should match. If findWord gives -1, the loop is skipped and page stays -1. If the word exists but isn't in the loaded list, page also stays -1, so both cases show the cannot_find message. A linear scan is fine at dialog-click frequency.

Tests should check:
- a filtered list where the target's id differs from its index,
- a word that exists but is filtered out,
- an unknown word.